Drawing code currently goes through two renderer classes with nearly the same name. One wraps the shared Graphics context, and the other wraps text into boxes and holds the stage file lists. Every screen's draw method takes the first, then calls static helpers on the second, such as flushText. Readers must keep two names in their heads for one job, and the numbered name says nothing about what the class does. I want one renderer type used everywhere for drawing. Screens should render exactly as they do now.

Today every private draw method in GameScreen takes a TextRenderer2 as its surface. That covers the menu, options, game, loading, splash, help, about, high scores, buy dialog and the arrow helpers, and drawState and drawContent pass it along. MenuCanvas declares its renderer field as TextRenderer2 and builds it in the constructor. It declares the abstract drawContent with that type, and in paint it calls TextRenderer2.setGraphics(g). ShooterCanvas's draw methods also take TextRenderer2. Some of them still call static text helpers on TextRenderer, for example TextRenderer.flushText(g) in drawIntro. So a single draw pass already crosses both classes.

The need is conceptual rather than a runtime fault. The Graphics wrapper and the text-box helper are one rendering facility split in two, and "2" tells nobody which half is which. I plan to fold the Graphics-wrapping side into TextRenderer. That means the static graphics, textColor, backgroundColor, highlightColor, game and panelOffset. It also means the per-instance layout fields: useImageFont, charWidth, charHeight, fontImage, the arrow images, lineHeight, itemPadding, verticalMargin, sideMargin, arrowSize, font and fontHeight. The constructor taking a MenuCanvas and a Graphics moves too, along with setGraphics, computeLayout and the drawing passthroughs such as drawChar and drawLine. After that, every signature simply names TextRenderer. I could have kept TextRenderer2 as a subclass, or added a thin adapter, but either one keeps two names alive. MenuCanvas reads renderer.useImageFont and renderer.charHeight directly, so those fields have to live on the type the field is declared as.

Several behaviours must carry over unchanged. The Graphics and the colours stay static, so a second instance overwrites the first one's context. I'll say so in the class comment, since the merged class now looks more like an ordinary object. MenuCanvas constructs the renderer around its graphics field while that field is still null. The real context only arrives in paint through setGraphics, which ignores null and only replaces a different context. Inside the constructor, computeLayout has to run last, because it reads useImageFont and font. In the image-font branch it needs fontImage and arrowUpImage loaded, or it throws. The default branch derives spacing from a 176x220 screen using integer division.

The rest of the project has to follow. In MenuCanvas that means the field, the constructor call, the abstract drawContent, the javadoc link and the static setGraphics call. In ShooterCanvas it means drawSprites, drawPlayer, drawHud, drawFlash, drawFormation, drawLoading, drawIntro, drawStageResult, drawContinue and whatever follows them. SpriteAnimator.drawPlayback receives the same object, so its parameter type probably needs the same change, and I still need to check it. Once nothing references TextRenderer2, the old class goes.

Inside GameScreen the work is purely mechanical: each draw method's parameter type changes, and the bodies stay as they are. The calls they make (setColorRgb, setColor, fillRect, setFont, drawImage, drawString and setClip) must all exist on the merged class with the same meaning. A missing one will show up as a compile error rather than a silent change.

For tests, I'd first pin down that the project builds with no remaining TextRenderer2 reference. Next, passing null to setGraphics should leave the current context in place, while a new Graphics should replace it. With the default font, computeLayout should give an arrowSize of 5, itemPadding and sideMargin of 10, and verticalMargin of 15. lineHeight should equal arrowSize + 2 + fontHeight / 4. Finally, a frame of the menu and of the help screen should render identically before and after, including the colour set just before the text.